When an exercise is deleted from a super serie in the workout player and that leaves the super serie empty, the super serie is dropped. The items that remain keep their old order numbers, though, so a block placed after the super serie keeps a stale position and the sequence has a gap. The workout's items should be numbered consecutively again once an emptied super serie goes away. That way the player and everything that reads the order see a consistent sequence.

Today `deleteExerciseFromSuperSerie` removes the exercise from the super serie's list. It then filters out any `WorkoutSuperSerieItem` whose exercises are now empty and casts the result to `ArrayList<WorkoutItem>`. Nothing touches `order` on the items that survive. If the super serie had order 2 and a block followed at 3, the filtered list still holds the block at 3 and has no 2. The deletion itself is correct; the bug is that dropping a container leaves a gap.

My fix is to run the filtered list through `renumberItems` before returning. That gives the same consecutive numbering used elsewhere, and it also replaces the unchecked cast with a proper list. I could have shifted only the items after the removed super serie. That would copy logic that renumbering already does in full, and it would get harder if several super series emptied at once. I need to confirm that `renumberItems` accepts a plain `List` and returns the `ArrayList<WorkoutItem>` that callers expect. I also need to check whether it renumbers the exercises nested inside super series, or only the top level.

The existing test in `SeeWorkoutTest` already deletes exercises from the "Core" super serie and checks that its details come back empty in the backend. I'll extend it to first add a block after the super serie through the options menu, saving it as "Vuelta a la calma". At the end, the test will wait until the workout view model's `validationState.value.workoutItems` orders equal `listOf(1, 2, 3)`. That pins down both that the super serie leaves the player and that the later block moves into its slot. To read the view model, the test casts the result of `player()` to `SeeWorkoutActivity`.